The change-password screen has no test for a user with no phone number on file. It should tell such a user that a number is needed before the password can be changed, and offer a way to add one that leads to the phone-number entry point. This matters because otherwise that user is stuck on the screen.

The existing ChangePasswordJobTest cases all start from the stock "ivanov" account, which has a phone on file. Nothing checks what the change-password screen shows when the user has no phone, and nothing checks where its "Add a number" action leads. I want a test that reaches this state through the fake backend rather than through a new fixture account. Inside backend.withLock, I can take both the "phone" and "phones" entries off ivanov's record, keep the removed values, and put them back in a finally block so later tests see the same data.

The test opens change password and asserts that the exact line "No phone number is on file: add one to change the password" appears among the screen texts. It then taps "Add a number" by its visible text, as the other job tests now do, and waits for "Tap to add". Last, it checks that the phone screen shows "Phone number", "Phone number not specified" and "Tap to add". Removing only "phone" might leave "phones" filled, so I remove both. The screen wording and the navigation probably need a look too.